The setters in ScanResult take parameters with meaningless names such as i, s and flag. Anyone reading a signature like setPort(int i) or setHost(String s) cannot tell what it expects without opening the body. The parameters should be named after the fields they set. Behaviour must stay exactly the same, because this is purely a readability cleanup in a class shared across the scan screens.

Each setter in ScanResult assigns its argument straight to a field: setType, setName, setChecked, setPort, setHost, setSerialNumber, setUserName and setPassword. Their parameters are called i, s or flag, so the signatures say nothing about what they hold. Nearby code gets the same cleanup, with paramInt becoming position and i becoming checkedCount, so this class should follow suit. I will name each parameter after its field: type, name, checked, port, host, serialNumber, userName and password.

Once a parameter has its field's name it shadows that field, so every assignment has to write this.field = field. If I forget the this. qualifier, the parameter is assigned to itself, the field never changes, and nothing complains. That is the one real risk, so I will check each setter. I considered prefixed names like newPort, but matching the field is the usual Java setter style and reads better. Signatures, types and final modifiers stay as they are, and callers such as setChecked in the click listener are unaffected. A simple round-trip test should set each value and read it back through the getter, or read the field directly for checked, which the listener already does.